The shared horizontal background offset that the menu screens advance and wrap each tick is reached under different names in different screens. It also goes through different enable calls. The screens should all use one consistent set of names for this shared viewport state, so the code reads clearly and stays in step.

In MenuScreen2, onTick adds 1 to Viewport.scrollPos and resets it to 100 once it passes GameScreen2.screenWidth * 3 + 100. The setup path calls Viewport.setup(true) and then sets scrollPos to 100. The other screens do the same kind of advance and wrap, and they also clear a cached image and enable the view. They do it through names like timer, tick, viewTimer, scrollX and backgroundOffset, and through setEnabled, setViewActive and setScrollEnabled. Some of these are on GameWorld rather than Viewport. I am settling on one field, viewX, and one enable call, setActive, on Viewport.

For this file that means only renaming. The increment of 1, the 100 start and the screenWidth * 3 + 100 threshold stay exactly as they are. The Viewport class itself and every other caller have to move to the new names together, or the build breaks. A test should check that the offset still starts at 100, climbs by one per tick, and goes back to 100 right after it passes 820 on a 240-wide screen.